The student screens, among them the chaobi rule list, the chaobi detail, the rule detail, pay, recent contacts and bind-mobile, look up their layouts, view ids, strings and string arrays through the StudentResource holder. The rest of the app uses the generated R class. This split means two ways to reference the same resources and one more indirection to keep in step whenever a resource is added or renamed. Each of these screens should reference its resources the same way the rest of the app does, and each should behave exactly as it does today.

Today ChaobiRuleListActivity imports com.ixraren.xuetuan.student.StudentResource and uses its nested groups everywhere. It uses Layout for setupContentView and the item layout, Id for home, home_left, list, title and content, Strings for the title text, and Arrays2 for the chaobi_rule_title and chaobi_rule_content arrays passed to ResourceUtil.getStringArray. The same pattern runs through ChaobiDetailActivity, ChaobiRuleDetailActivity, PayActivity, RecentContactsActivity and GOBindMobileActivity. The need is consistency. These screens belong to the app module, so they can use com.ixraren.xuetuan.R directly and skip a wrapper that mirrors it.

I am doing this as a mechanical substitution. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, and the odd Arrays2 group becomes R.array. I swap the import and leave the surrounding logic alone. I could instead keep StudentResource and simply point its fields at R. That would keep the indirection the task wants gone, and these screens would still be out of step with the rest of the app. Inlining R at each call site is the smaller and clearer end state. In this file, the onClick comparison against the home id, the null check on titles before the adapter is set, and the per-position ChaobiRuleClickListener in bindView all stay exactly as they are.

One thing to watch is equality in the onClick branches, where v.getId() is compared to R.id.home, R.id.pay and R.id.recommend_layout. I need to check that the ids StudentResource returned resolve to the same views the layouts declare. If StudentResource produced something different, for example ids resolved by name at runtime, the behaviour could shift subtly. I also need to confirm that every R constant I reference exists under the exact same name. That covers names like chaobi_rule_title, txt_mention, img_chaochao and issue_to_public. Otherwise the build breaks. Once every caller is migrated I should probably search for remaining uses of StudentResource before deciding whether the class can go. Other files beyond these six likely still use it.

No logic changes, so a test should pin down the visible results. Each screen should inflate, show the right title text, and close on home. The rule list should show as many rows as the title array has entries, with matching content, and tapping a row should open the rule at that position. The pay button and the recommend row in recent contacts should still hit their branches.